The main-activity tests carry leftovers: imports nothing uses, and a tab-switch check that is weaker than it looks. After switching to the cart tab, the test should plainly assert that the index page is no longer visible, so a regression cannot slip through.

After tapping the cart tab, the test asserts that `shown(index) && index.isShown()` is false. That conjunction passes if either side is false. So if the `shown` helper reports false for any reason, the check passes even while `index.isShown()` is still true, and it never really proves the index view went away. What I want to pin down is the view's own visibility, so I'll assert `index.isShown()` directly and drop the helper from this line. Whether `shown` is still used elsewhere in the class needs a look; if not, it can probably go too.

The file also imports `java.time.Duration`, which nothing uses, and a related test file imports `android.app.Activity` without using it. I'll remove both. The rest of the cart flow stays as it is: it checks the loaded URL, blanks the page with `about:blank`, taps the tab again and checks that the cart URL is back.